In the treatments window, picking a medicine in the second or third medicine combo fills the right dose and administration-mode fields. But it writes that medicine's meat withdrawal period into the first medicine's withdrawal field. The first medicine's value gets overwritten, and the second and third never show theirs. Each combo should fill its own withdrawal field so the user sees every medicine's withdrawal period.

Each of the three lookup branches reads the current `medicaments` record. The second branch sets `mWD_SAI_Dose2` and `mWD_SAI_Mode_admin2`, and the third sets `mWD_SAI_Dose3` and `mWD_SAI_Mode_admin3`. Yet both still send `retr_viande` to `mWD_SAI_ret`, the field the first medicine uses. That looks like a copy-paste slip: the dose and mode fields got their suffixes, the withdrawal field didn't. So whichever combo changed last decides what `mWD_SAI_ret` shows. I'll point the second branch at `mWD_SAI_ret1` and the third at `mWD_SAI_ret2`. Before that I need to confirm those members are declared in this class and bound to the intended edit fields on the window. The numbering starts from the unsuffixed field, the opposite of the dose fields, so mixing them up is easy.

I also want to check whatever reads these fields later, for example saving the withdrawal date or taking the longest withdrawal across the three medicines. If it reads only `mWD_SAI_ret`, it has been relying on this overwrite and needs updating. A test should add two medicines with different `retr_viande` values, such as 10 and 15. It should pick one in the first combo and the other in the second, then assert that each withdrawal field holds its own medicine's value and the first stays untouched.